When weather loading fails with no network connection, the home weather screen briefly sets the no-network error but then replaces it with a different error message. Users should see the no-network message in that case, with the other messages used only when a network is available.

In the failure branch I disable `swipeLayout` and then, if `NetworkUtils.getNetworkType` returns -1, call `errorPageView.showError` with the no-network text. That `if` ends on its own, and a separate `if (errorCode == 2001) ... else ...` chain follows. With no network, that second chain always runs too. It either shows the 2001 message or the generic message with a retry click listener. Whichever one it picks overwrites the no-network message, so users never see it.

The fix is to join the two checks into one `if / else if / else` chain, so exactly one `showError` call happens. The no-network check comes first. I considered returning early after the network message, but code after this block may still need to run, and a single chain keeps the priority clear. With no network, nothing gets a retry listener; that is passed as null, as before. A test should fake network type -1 with error code 2001 and with some other code, and check that the no-network message is shown and no retry listener is set.